The bill detail list colours the amount text through an extension called `b0` from the package `s.d.a`. The name is unclear and hides what the call does, and the same pattern appears on other screens. I want readable, standard text-colour code there, with the same colours on screen.

In `BillDetailAdapter` the amount row has two branches. In the first branch the amount gets a "+" prefix and `holder.priceView.b0(...)` gets `R.color.pay_red1`. In the other branch the prefix is "-" and the colour is `R.color.pay_black1`. Only from context can you tell that `b0` sets the text colour. Nothing in its name or package says so. I'm replacing it with Anko's `textColor` extension property, which is assigned directly and probably maps onto `setTextColor`. I'm keeping the resolved colour value the same as now, `context.resources.getColor`, so the only difference is how the colour gets applied. I'm not switching to `ContextCompat` in this change. That would be a separate cleanup.

The same swap has to happen wherever `s.d.a.b0` and its companion `c0` are used. In the lesson activities, `c0` becomes `textResource`. Other files probably need a look too. In this file I need to confirm nothing else still uses the old `s.d.a` import before I drop it. Anko's `textColor` is write-only: its getter is deprecated at error level, so any code that reads it back would fail to compile. Here the property is only ever set. A test should check that each branch still produces the red or black text colour with the right sign and the `###,##0.00` formatting.